Stopping the emulator between tests leaves the game's repaint timer alive. That timer can later destroy a MIDlet again, sometimes the next test's freshly started one, so tests interfere with each other. Shutting down should end the game the way it ends itself and wait until it is gone.

Right now `Emulator.stop()` calls `destroyApp(true)` on the MIDlet and then clears the `midlet` field. The canvas's `timer`, once the game loop has run, stays alive. Its job is to destroy a canvas that has stopped running. So it can fire later and destroy whatever MIDlet is current, which may be the next test's. MenuTest works around this with a private `end()` that calls `exitGame()` and waits. WorldTest would need the same workaround. Putting that in `stop()` itself fixes every test at once.

If the `timer` field on GameCanvas is null, nothing else will destroy the MIDlet, so I call `destroyApp` myself. Either way I call `canvas.exitGame()` and then wait up to 5000 ms until `MIDletBridge.getMIDletContext` returns null for the MIDlet that was current when stop began. I keep that reference in a final local so clearing `midlet` cannot confuse the check. After this, MenuTest drops `end()` and calls `Emulator.stop()` directly. A test should confirm that a restart after a race is not destroyed by the old timer.